Every var-defining class in the windows namespace holds its Var in a static field called `defined`. Stack traces, heap dumps and reflection all show that same name, so a reader cannot tell which var is meant. The field should name the var it holds, such as get-patch-group-windows.

Today `windows$fn__37356` keeps the `galvotor.pe-patching-service.windows/get-patch-group-windows` Var in a public static final field named `defined`. Its `invokeStatic` uses that field to set the meta (arglists `[db table join-table patch-group-id]`), bind the root to a new `get_patch_group_windows__37357`, and return the Var. The sibling classes for `get-window`, `window-error`, `count-windows`, `run-time-reasons` and the rest use the same generic name, so nothing separates them apart from the class number. I'll rename the field to `getPatchGroupWindows`, the camel-case form of the var name, and update its three uses in `invokeStatic`. The other classes get the same treatment. Characters such as `?` and `!` are dropped, giving `inBlackoutWindow` and `deleteWindow`.

The change is a rename only. The RT.var namespace and name, the meta string, the bound function class and the return value all stay the same. Because the field is public, anything elsewhere that reads `defined` on these classes probably needs a look. A test should check that calling the class binds the namespace var to a function that carries the expected arglists meta.